Code still reaches the application through the older context accessor and crash-report entry point, while other callers are moving to `NauticalCoreApplication.getAppContext()` and `CrashReporter.reportException`. The billing wrapper should use those same entry points, so the project relies on one consistent API.

Right now the `BillingClientWrapper` constructor builds its `BillingClient` with `NauticalCoreApplication.getContext()`. The `onBillingServiceDisconnected` callback inside the SKU-details query sends a `Throwable` to `CrashReporter.report`. Other callers are switching to `getAppContext()` and `reportException`, so this class is probably one of the last users of the older names. If those names are being retired, this file would stop compiling, or it would keep two paths doing the same job. I'll switch both calls in place and keep the listener wiring and the disconnect message text unchanged. I won't add a local wrapper, since that would only hide the inconsistency.

Before relying on `getAppContext()`, I need to confirm it returns the application context and not an activity one. I also need to check that `reportException` accepts a plain `Throwable`. Any remaining callers of `getContext()` or `report` elsewhere still need a search. A test should check that the billing client is created with the application context. It should also check that a service disconnect during the SKU query sends exactly one report through `reportException`.